Jigsaw progress notifications currently land in the same notification channel as leaderboard and chest event alerts, so users who silence or tune event notifications also affect jigsaw reminders, and the other way round. They should no longer be treated as event notifications. Also, when an event notification is sent after the delayed leaderboard refresh, the tracking recorded for it is not reliably saved or synced, so those sends can go missing from analytics. That tracking should be persisted and synced once the event notification goes out.

In the channel selection, the long condition that sends notifications to Constants.NOTIFICATION_CHANNEL_4 covers the event podium, overtake, continue, ending, expire and chest types, and it also includes NOTIF_JIGSAW_PROGRESS1 and NOTIF_JIGSAW_PROGRESS2. Jigsaw progress is not an event alert, so I take those two out of that condition. They then fall through to whatever later branch matches them. I still need to check which channel that is, probably the default, and confirm it is the one wanted. Adding a separate branch for them is another option, but nothing in the requirement calls for a new channel. Simply dropping them from the event group is the smallest correct change.

The second problem is in the delayed runnable that waits about 50 seconds for the leaderboard refresh before calling sendNotif for the event. That runs long after the receiver's normal flow has finished. Any tracking that sendNotif records is probably left sitting in the AlarmReceiver.this.track instance and never flushed. So right after sendNotif I call track.save() and then track.syncTracking(). I guard this with a null check on track, because the field may not be set on every path that reaches this runnable. Saving before syncing means the data is on disk even if the sync fails. Whether other delayed send paths have the same gap still needs a look.

A test should check three things. A jigsaw progress notification no longer gets NOTIFICATION_CHANNEL_4 while the event types still do. Firing the delayed event path calls save and then syncTracking exactly once. A null track does not throw.